The force-close eligibility check reads its placement labels and network aliases from NetworkConfig2, a general network configuration object, even though these lookups belong only to the force-close feature. We want this controller to take them from a source dedicated to force-close labels. The feature's data then has a clear owner and can change without touching the broader network config.

Today isNetworkEligible first maps the integer gamePlacement to a label through NetworkConfig2.getPlacementLabels(). Later it lowercases the network name with Locale.ROOT and looks that up in NetworkConfig2.getNetworkAliases(), falling back to the lowercased name. The result is eligible unless that abbreviation is in excludeNetworksList. Any exception goes to ErrorReporter and counts as not eligible. The logic is fine. The problem is where the data lives: two force-close-specific tables sit on a general config object, which couples this feature to it. I'm moving the source to ForceCloseLabels, keeping the same accessor names so the call sites keep their shape. I'm not adding a wrapper or keeping the old object as a pass-through.

The lowercasing, the alias fallback and the exception handling all stay exactly as they are. Only the data source changes, and I update the comment that names the alias source to match. Other code probably still reads these tables from NetworkConfig2 and needs a look. The key format this check relies on must still match loadExperimentRuntimes. Tests should pin down three things: a known placement resolves to the same label as before, an aliased network maps to its alias and is excluded when listed, and an unknown network falls back to its lowercased name regardless of input case.